On the Blocker tab, opening a row's page (for example "Porn blocker"), switching it off and choosing "Type long sentences" files the request but never shows the typing page. From search the same steps do show it. Blocker-tab users should get the sentence-typing page at once, just as search users do.

In BlockerConditionalSection, the open row page is mirrored from `settingPage`. A LaunchedEffect sets `opened` to `settingPage` whenever it changes, or to an empty SettingPageItemModel when it is null. Choosing "Type long sentences" probably goes through a submit page that clears `settingPage` when it closes. That empties `opened` and tears down the row page, and the long-sentence page (`sentencePage`) was likely shown on top of that row page. So the typing page never appears, even though the pending request was filed. The search's page probably already keeps its page open in this case, and I want the same behaviour here.

I don't want to stop clearing `opened` altogether, because a normal close still has to drop the page. So when `settingPage` goes null, I keep the current `opened` only if its identifier matches `stateFlow.value.sentencePage?.identifier`. Otherwise I reset it as before. An unrelated open page is therefore still cleared. The test starts the app past onboarding with the long-sentence protection type set, opens "Porn blocker", presses "[on]", then "Type long sentences". It asserts that "Type the sentence here" shows and that exactly one request row exists with PENDING approval.